The profile image composable does not build against the Compose runtime and Coil APIs it relies on. Its image loader parameter has the wrong type, so callers cannot pass a Coil `ImageLoader`. It reaches into composer and request-builder fields instead of using their public operations. It also reads default text colour and style from names that the theme types do not offer. On top of that, a null image URL leaves the avatar blank instead of showing the placeholder. The composable should compile, accept a Coil `ImageLoader`, and show the placeholder whenever no image can be displayed.

Today `ProfileImage` declares its loader as `ThemeConfig imageLoader` but hands it straight to `ImageLoaders.load`. That helper is typed to take a Coil `ImageLoader`, so the call cannot type-check. The parameter has to become `ImageLoader`. The `checkNotNullParameter` guard keeps its meaning, since the name is unchanged. Callers that currently pass something else will need a look once the signature changes.

The node-emission block has the same kind of problem. It tests `startRestartGroup.applier` and reads `inserting` as fields. It calls `startReplaceGroup`, `sideEffect(constructor)` and `endReplaceGroup`, and it assigns `updating = false`. None of that matches the real composer contract for emitting a layout node. The correct sequence is `getApplier()`, then `startReusableNode()`, then `createNode(constructor)` when `getInserting()` is true or `useNode()` when it is not, then `disableReusing()`. This sequence actually creates the node on insert and reuses it on recomposition, as the comment there already describes. The row emitter in the title-with-info code follows the same accessor-based sequence except that it opens the node with `startNode()`, so keeping both files aligned makes sense. The `ViewConfiguration` local is read as `ScaledSizeProvider`, and it should be cast to `ViewConfiguration` like its neighbours `Density` and `LayoutDirection`.

The defaults for text colour and text style point at `colors.content` and `typography.body`. The colour-scheme and typography types expose `onBackground` and `bodyStyle` instead. Initials drawn on the background should use the on-background colour, so that is the right default. The `dirty` masking after each default resolution stays as it is.

The Coil request is where behaviour actually changes. The builder is currently driven through field writes (`data`, `error`, `fallback`) and through `setSize(placeholder)` and `setTransformation`. Passing a drawable to a size setter makes no sense, and that call should go. I will use the builder methods `data(imageUrl)`, `placeholder`, `error(placeholder)` and `transformations(new CircleCropTransformation())`. The existing comment says the one drawable serves as loading placeholder and error image, with no separate fallback. That is exactly why a null URL renders nothing: Coil uses the fallback for null data, not the error drawable. Setting `fallback(placeholder)` makes a null URL show the same placeholder, and I will update the comment to say so. If I also keep a `fallback((Drawable) null)` call, it has to come before `fallback(placeholder)`, because the last setter wins. Otherwise the null would undo the fix.

In the restart lambda, the composer arrives as an `Object`. I will obtain it through `Composer.of(o1)` instead of a raw cast. I will register the lambda with `updateScope.updateScope(new Restart())` instead of assigning an `updater` field. Restart still passes the original `defaults`, so defaults get resolved again on recomposition. The new imports cover Drawable, Applier, ColorFilter, MeasurePolicy, ViewConfiguration, Density, LayoutDirection, Coil's `ImageLoader` and `ImageRequest`, and the profile helpers. `PainterCompose` and `ImageLoaders` wrap foundation's `Image` and Coil's async painter for this code.

A test should pin down four things. First, a null `imageUrl` with `showInitials` false shows the placeholder drawable rather than an empty box. Second, a failing URL shows the same placeholder. Third, the result is circle-cropped. Fourth, when the text colour and style bits in `defaults` are set, the initials use `onBackground` and `bodyStyle`. A recomposition test should also confirm that the layout node is reused rather than recreated, and that passing a custom `ImageLoader` routes the request through it.